The discovery map's "current location" button needs a complete wiring from the screen to the location controller. The map route reads `locationBinding.controller` state and calls `locationBinding.requestCurrentLocation`. Composables need one way to get that binding. It must ask for fine or coarse location permission when needed, tie the controller to the screen's lifetime, and release it when the screen goes away. The controller's permission check and its test for whether a fix is fresh and usable should live with the controller. Fixes whose clock is slightly ahead of the device should still count.

The controller in this file already holds the location flow. It keeps `isAuthorized`, `isLocating`, the coordinate and a `coordinateRevision` counter. `requestCurrentLocation` checks permission and, if permission is missing, sets `publishesNextLocation` and calls the supplied permission callback. `onPermissionResult` re-checks the real permission instead of trusting the reported result. `bestAvailableLocation` merges each provider's last known location with `cachedLocation`, filters them and takes the newest by time. It calls `hasDiscoveryLocationPermission(context)` and `isUsableDiscoveryLocation(location)` as free functions, and it relies on timing values for the timeout and update interval. The screen-side glue that builds a binding from all this is what the route needs, and I want that glue next to the controller.

I'm putting a composable, `rememberDiscoveryMapLocationBinding`, in this file. It takes the application context rather than the activity, so the remembered controller doesn't keep the activity alive. It keys the controller on that context and on `rememberCoroutineScope()`. It registers a `RequestMultiplePermissions` launcher for fine and coarse location. If any entry in the result map is true, it reports a grant, which covers a user who allows only approximate location. That is safe because `onPermissionResult` still checks the real state. A `DisposableEffect` keyed on the controller calls `dispose()` when the controller leaves composition or is replaced. I'll confirm that `dispose` removes the location listener and cancels `timeoutJob`. Keeping this in a composable avoids making the controller aware of activity results, so it stays a plain class that takes a permission callback.

I'm also making the two helpers private extensions, `Context.hasDiscoveryLocationPermission()` and `Location.isUsableDiscoveryLocation()`, and updating every call site. That includes the `filter`, which now takes a lambda instead of a function reference. Permission counts as present if either fine or coarse is granted. A fix is usable when its accuracy is non-negative and its timestamp is within `MaximumCachedLocationAgeMillis` (two minutes) of now in either direction, using `abs`. Some providers stamp fixes a little ahead of the wall clock, and a strict age check would reject those. The limit now applies both ways, so a fix far in the future is still rejected. The timeout (8 s) and update interval (1 s) go into private constants beside it.

The `LocationManager` becomes non-null with `!!`. The controller can't work without it, and failing at construction is clearer than null checks scattered through the class. The provider query in `bestAvailableLocation` stays inside `runCatching` with an empty-list fallback, so a single failing provider still doesn't break the lookup.

On edge cases: with a coarse-only grant, `isAuthorized` is true. If the user denies, `onPermissionResult(false)` leaves authorization off, and the controller's existing else branch has to clear the locating state. The returned binding is remembered on the controller and the `requestCurrentLocation` lambda. That lambda is rebuilt on each recomposition, so the binding is probably recreated along with it. I'll check whether that matters to the route. Other files also change: the route now passes the controller state under renamed screen parameters, and `DiscoveryMapLocationBinding` has to exist with `controller` and `requestCurrentLocation` fields.

Tests should pin down a few things. `isUsableDiscoveryLocation` should accept a fix exactly 120,000 ms old and one 120,000 ms ahead, reject anything past that either way, and reject negative accuracy. The permission check should pass with only coarse granted. The result handler should treat a mixed grant map as granted. Disposing the composition should call `dispose` on the controller exactly once.